Screens call a helper with the unclear name hM.b right before starting another activity, such as the preview from TemplateEventHandler. Nobody reading these call sites can tell what it does. Its class and method should have descriptive names so navigation code reads clearly.

In TemplateEventHandler, hM.b(activity) runs only after AppUtils.isNetworkAvailable passes, just before PreviewActivity starts. When offline, a message is shown and nothing is launched. The same pattern appears before an activity is started, through startActivity or a launcher's launch call, in DashboardClickListener, HomeCallback, HomeClickListener, SettingClickListener, PickImageClickListener, PreviewClickListener and TypedClickListener. The helper probably records the navigation in app preferences, but I still need to check its body to confirm that. I'll rename the class to AppPreferences and the method to countNavigation. I'm doing a plain rename rather than adding a wrapper, because a wrapper would leave the unclear name in place.

Behaviour must not change. The call stays in the same position relative to the network check and startActivity. Every import, call and comment that mentions hM.b has to be updated, including the DashboardClickListener Javadoc and the TypedClickListener comment, and I should search the other files too. A test should confirm the helper still runs exactly once before the preview launches and never runs when the device is offline.